The composable code here still types its content lambdas and callbacks with the app's own short-named functional interfaces, w7.e_2 for two arguments and w7.f_2 for three, which expose methods called g and f. The Compose-facing code and the Kotlin runtime expect the standard Kotlin function types, whose single method is invoke. That makes this code hard to read and easy to wire up wrongly next to library calls. The screen bar, the yes/no dialog buttons, the text label content and the highlighted card content should use the standard Kotlin function types, so they match the rest of the app.

Today this class builds its composable slots as lambdas cast to w7.e_2 or w7.f_2. The title and navigation icon of the top bar are w7.e_2 lambdas taking a composer and flags. So is the back button's image, and so are the confirm and dismiss buttons of the yes/no dialog. The card's row content is cast to w7.f_2 with a scope, a composer and flags. The private Label class implements w7.f_2 through a method named f. Its asContent wraps that method in a w7.e_2 that passes null as the scope. Nothing about what these lambdas draw is wrong. The problem is the types they carry.

The reason for the work is that the same lambdas go on to Compose-side helpers such as material.ButtonDefaults.button, Q.x_2.bar and Q.E0_2.k. Other classes are being moved to kotlin.jvm.functions.Function2 and Function3 at the same time: CallbackContent, ConfirmDialogContent, DeletionStateHandler and FileComponents. If this class keeps the w7 interfaces while its neighbours move, the codebase is left with two parallel function vocabularies. Every call site would then need to know which one a given parameter takes. The standard types are the natural target because the file already imports kotlin.Unit and returns Unit.INSTANCE from every w7 lambda.

The approach stays deliberately mechanical. Each w7.e_2 cast becomes a raw Function2 cast, and each w7.f_2 cast becomes a raw Function3 cast. Label implements Function3<Object, Object, Object, Object> and renames f to invoke. asContent returns a Function2 that calls invoke(null, composer, changed). I keep raw types at the lambda casts instead of adding generic parameters, because the bodies already cast their arguments to Composer and return Object. Full generics would add noise without gaining any checking. I also keep Label as a named class rather than folding it into a lambda. It is still used both as three-argument content and, through asContent, as two-argument content, so one object serving both shapes is still useful.

The main edge case is the method rename inside Label. asContent calls the three-argument method on itself. If I rename only the declaration, the call would no longer resolve. Once both sides are renamed, the null scope still reaches a body that never reads the scope, so passing null stays harmless. I also need Function2 and Function3 imported here. Function0 is already used in this file for onConfirm. Beyond this file, the callees' parameter types need a look: ButtonDefaults.button, Render.column's slot, Q.x_2.bar, Q.E0_2.k and material.ButtonDefaults.clickableCard. If any of them still declares w7.e_2 or w7.f_2, the calls here would fail at compile time unless they are changed as well. The same goes for whoever invokes those slots through g or f, because after the change those calls must use invoke. Other remaining users of the w7 interfaces probably need the same treatment.

A test should render the screen with its back bar, show the yes/no dialog, and render a highlighted card. It should then check that the title, the Back icon, the Yes and No labels and the card text all appear. Tapping back, yes and no should each invoke the matching Function0 exactly once. That pins down that the slots are still reached through invoke after the type change.